The click listener for the automatic route-planning search screen casts the activity's binding to ActivityAutomaticPlanningSearchFirstBinding on every line that touches a view: the tab backgrounds, the search and route panels, the collect, home and company buttons, and the result panel. The casts clutter the handler and are only checked at run time, so a wrong binding type would surface as a crash, not a build error. The view access should be type-checked when the code compiles and read plainly. What each click shows, hides or highlights must stay exactly as it is now.

Right now every branch of the listener's switch that touches the UI goes through `done.getMBind()` and immediately casts the result to `ActivityAutomaticPlanningSearchFirstBinding`. Examples are the four route tabs in cases 2, 17, 18 and 19, `searchPanel`/`routePanel` in cases 4 and 5, the collect, home and company buttons, and `endPointPanel`, `searchHintPanel` and `routeResultPanel` further down. The cast exists only because `getMBind()` hands back a type too general to reach those fields. So the accessor, not this listener, is the real problem. The listener just pays for it on every line.

An unchecked downcast like this moves a type error from compile time to run time. If the activity ever held a different binding, the first click would throw instead of the build failing. It also buries the actual work, such as setting a background or toggling visibility, behind a long prefix. The same pattern shows up in sibling listeners for the HMS planning search, the manual trajectory screen and the Google Fit screen. So the fix belongs where the binding type is declared, and the call sites only need to drop their casts.

I plan to let `getMBind()` on the activity return the concrete binding type, probably by declaring the binding type where the activity is defined. How exactly that is expressed in the base activity still needs a look. Once that holds, each call site becomes `done.getMBind().firstRouteTab…` and similar, and the `databinding` import in this file becomes unused and can go. One option is to cache the binding in a local at the top of `onClick`, or to add small helpers on the activity for "highlight tab N". I am not doing that here. Caching would change when `getMBind()` is evaluated, and I have not confirmed it is a plain field read. Helpers would reshape logic that other cases, such as the `selectedTab` assignments, sit next to. Keeping one call per line means the only difference is the missing cast.

Nothing about behaviour should move. The same views get the same calls in the same order. Tab highlighting still uses `DrawableIds.bg_main_green` for the chosen tab and `setBackground(null)` for the rest. `selectedTab` is still set to 0 to 3. The collect, home and company buttons still swap between their normal and `_p` drawables depending on `startSelected`, `collectSelected` and `companySelected`. The result panel is still hidden when `endLatLng` or `currentLatLng` is null. The Realm insert and delete paths and the log calls are untouched.

The edge case I care about is the type itself. If any activity that reaches this listener does not declare `ActivityAutomaticPlanningSearchFirstBinding`, the field accesses will now fail to compile rather than fail at run time, which is the point. I also need to make sure the other listeners follow suit and drop their casts and imports. Those are the HMS search listener with its `routeTab0` to `routeTab3`, `expandedPanel` and `bottomPanel`, the trajectory listener, and the Google Fit listener. Any remaining cast would still compile but would be dead weight.

The build is the main check, since the casts going away is only valid if the accessor really returns the concrete type. Beyond that, a UI test should pin down the visible outcomes. Tapping each route tab highlights only that tab and sets `selectedTab` to its index. Cases 4 and 5 flip `searchPanel` and `routePanel` visibility in opposite directions. The collect, home and company buttons show the pressed drawable when selected and the normal one when not. The result panel stays hidden until both coordinates exist.